The service layer names the token argument of submitServiceCommit inconsistently. In AccountServiceImpl the empty string passed as the token sits in a local called msg. The news and voice services and their interfaces call their token parameter url. These names mislead readers about what is sent. Callers and implementations should use clear, consistent names, such as params, headerParams and token, with no change in behaviour.

In getBasicView, the SMS method and the login method, AccountServiceImpl builds a local String msg = "" and hands it to submitServiceCommit in the token position. The comments above those calls already say that this value fills the token argument and that the request goes out with an empty one. So the name msg contradicts its own comment. The same confusion runs through NewsServiceImpl and VoiceServiceImpl and the INewsService interface. There the maps are called urlParams and requestParams, or requestParms, and the token is called url, right next to a hard-coded path. That invites someone to put a path where a token belongs.

I'll rename the local to token in the three account methods. In the news and voice services and their interfaces, the parameters become params, headerParams and token, and the javadoc that says "the url" is updated to say "the token". This is a pure rename. The empty string, the argument order and the choice among submitServiceCommit, submitGetServiceCommit and submitObjectServiceCommit all stay as they are. Java parameter names aren't part of the method signature, so callers probably compile unchanged. Still, they need a look for any named-argument-style comments. There is no behaviour to test beyond the existing suite still passing.